Small view, keyboard and analytics helpers are duplicated across several packages (analytics, extensions, util, utils, rb, fm), and their call styles differ: some are extension functions, some take the view or context as an argument. Callers should share one consistent set of extension helpers, so that screens stop importing near-identical copies and event logging reads the same everywhere.

Right now this registration fragment imports logFirebaseEvent from analytics and makeVisible from extensions. Other screens pull the same kind of helpers from util, utils, rb or fm. In some places they are called function-style, like show(view), hide(it), logEvent(context, name, null) or dpToPx(this, 254). The cause is plain duplication. I am consolidating the helpers as receiver extensions in one app.database file. There, Context.logEvent(name, params = null) wraps FirebaseAnalytics, next to hideKeyboard, getColorCompat and the location checks. I could keep each package's copy and only rename, but that leaves the drift in place.

In this fragment I only switch the imports and rename both logFirebaseEvent calls to logEvent. The event names stay "register_number" and "register_number_error_invalid". recordEvent still comes from analytics. makeVisible, makeGone, show, hide and dpToPx now get imported from app.database in other callers. The app.database file I am writing has no definitions for them yet, so I still need to check that they exist there before this builds. A test should confirm the same event names are logged.